In the ClinicStaff view binding, the field that holds the floating action button is named with an opaque hex-like identifier. Anyone reading the binding or its unbind path can't tell what it refers to. It should have a descriptive name so the binding is easier to maintain.

The binding looks up `R.id.fab`, casts it into `target.fab`, and stores the raw view in a private field called `view7f090163`. It then attaches a `DebouncingOnClickListener` that calls `onAddStaffClicked`. In `unbind`, that same field is used to clear the click listener and is then nulled. The name says nothing about its role. Its only purpose is to keep the fab so the listener can be detached later, so `fabView` describes it well.

This is a pure rename. The declaration, the assignment after the cast, and the two uses in `unbind` all have to change together, or the class won't compile. The rename changes no behaviour: lookup, casting, debouncing and teardown order stay the same. A check should still confirm that clicking the fab calls `onAddStaffClicked`, and that after `unbind` the fab has no click listener and `target.fab` is null.